The pad gesture-verify callback drifts from the other login screens. Its out-of-network check compares the incoming status for the internet case but reads the activity's stored type for the timeout case, so a fresh timeout report can be missed. When a multi-domain user must sign in again, it only stops USB handling instead of ending the session, as the phone gesture screen does. Its service calls also use older names than the rest of the login code. It should behave like its siblings.

In onIraiType the condition that sets the out-of-network tag checks `status == IraiType.INTERNET` but then `activity.iraiType == IraiType.TIMEOUT`. That mixes the value this callback just received with whatever the activity last stored. If the activity field has not been updated yet, or holds an older value, a TIMEOUT report is ignored and the tag is wrong. Both sides should test `status`, keeping the `!SpUtils.IsGatewayAccess()` guard. A test should feed a TIMEOUT status with gateway access off and check that `pendingTagA` gets the out-net string.

In onUserAscription there are three outcomes. With no server list, or outside the multi-domain branch, it logs in directly with the sID. With a non-empty server list, it toasts, finishes all activities, flags re-login and starts LoginPadActivity. The other login screens in this effort call `loginByAscription`, `setReLogin(true)` and `activity.logout()`. The pad path instead calls `loginWithInnerIp`, `setNeedReLogin` and `stopUsbHandling`, so the proxy probably no longer offers those old names consistently. I am moving both direct-login calls to `loginByAscription`. In the multi-domain branch I use `setReLogin(true)` and `activity.logout()`, so the session really ends before the login screen opens, matching the phone gesture screen. I am updating the comment to match.

I also need to check that the pad activity has a `logout()` that does the cleanup `stopUsbHandling` did. That matters if USB handling must still stop. Any remaining callers of the old proxy names elsewhere need a look too. A test should confirm that the multi-domain path calls logout and sets re-login before LoginPadActivity starts.